The info icon in MonthYearCountComponent is loaded from a content address hard-coded into the composable. Other image paths in the app are built against a different hard-coded host. Icons should come from the app's single configured content address so all environments load images consistently.

Right now MonthYearCountComponent builds the icon URL by concatenating a fixed literal host with monthYearData.infoIconUrl. MyAIUtils does the same thing for relative paths, but with its own different literal. So there are two hard-coded bases that already disagree, and neither can follow environment changes. The cause is plain duplication. I'm adding a prependBaseUrl extension in MyAIUtils that owns the base. The composable and the utility's relative-path branch both call it. I prefer this to moving one literal into a shared constant, because an extension on the path keeps the joining logic in one place too.

The comment on the call still applies: infoIconUrl must be relative, and a full URL would come out doubled. I'll reword it to talk about the content address instead of a fixed base. The relative-path branch in MyAIUtils returns full URLs early, before the base is added, so that behaviour probably stays the same. A test should check that prependBaseUrl joins a relative path with exactly one separator. It should also check that the composable and the utility produce the same URL for the same path.